The generated Glide request manager in our app overrides and calls its parent through short, unclear method names (i, h, g, s, nn, u, nm) instead of Glide's real RequestManager API: applyDefaultRequestOptions, setDefaultRequestOptions, load, downloadOnly, download and asFile. As a result the subclass does not line up with the library it extends. Its overrides and super calls may not resolve, and nobody can tell what each method does. I want the manager to use the actual library names, keeping the same behaviour and return types, so it compiles against Glide and can be read and maintained.

Right now GlideRequestManager overrides i, h and g and forwards to super under those names. Its helper methods call super.s, super.nn, super.u and super.nm. From the casts and comments, the roles are clear enough. i and h return the manager after taking RequestOptions. g is the protected hook that makes sure only GlideRequestOptions get stored. The other four produce request builders for a Drawable model, a File download, a File model download and a File transcode. The trouble is that these names don't match Glide's RequestManager. Every @Override and super call depends on names the library doesn't use, so the class is brittle and hard to read.

I'm going to rename each override and super call to the real method: applyDefaultRequestOptions, setDefaultRequestOptions, setRequestOptions, load, downloadOnly, download and asFile. I could keep the odd names and add delegating wrappers instead, but that leaves two names for one thing. Because i, h and g are overrides, the @Override annotation makes the compiler reject any of those three names I get wrong. That's a better guard than aliases. The logic stays exactly the same. setRequestOptions still passes a GlideRequestOptions through unchanged and wraps a plain RequestOptions with new GlideRequestOptions().apply(toSet). I'll update the comments to name the real methods. The public helpers loadDrawable, asFileType, loadFileModel and asFileModel keep their names, so callers are unaffected.

The same cleanup is needed in GlideRequestBuilder (thumbnail, error, Key, DecodeFormat) and in the RxJava code of CreateRingFragment. Other generated classes probably need a look as well. A test should check four things. applyDefaultRequestOptions and setDefaultRequestOptions return the same manager instance. A plain RequestOptions passed in comes back as a GlideRequestOptions. loadDrawable returns a GlideRequestBuilder. asFileType and asFileModel each return a File builder.